In the main event list's hide animation listener, the animation that is applied to the venue title view is called `fadeInAnimation`, though it is a `TranslateAnimation` and does not fade anything. That misleads anyone reading or changing the animation sequence. The naming should describe what the animation really is and which view it drives. Behaviour must not change.

`MainEventListHideAnimationListener` keeps four animations: `slideOutAnimation`, `fadeSetAnimation`, `slideInAnimation` and one named `fadeInAnimation`. The last is typed as a `TranslateAnimation`, and its only use is `fragment.detailTitleAboveView.startAnimation(...)`, which sits under the comment about the venue name animation. The name suggests an alpha fade, but the field holds a translation of the title. The real fade lives in `fadeSetAnimation`. Renaming it to `titleAnimation` ties it to the view it moves.

Within this file I only need to rename the constructor parameter, the field and its one call site. The parameter order and the types stay the same, so callers passing arguments by position are unaffected, and nothing else needs to change. `FavoriteFragment` gets a similar cleanup, where `scaleTitleListener` becomes `translateTitle`. There is no behaviour to test beyond the code compiling. Any existing check of the hide sequence should still pass unchanged.